When I search novels or articles and then type a new word in the search input, choosing a suggestion or submitting opens an illust search instead. The new search should stay the same kind as the one I came from, so switching words doesn't silently drop me back into illusts.

Right now `open` in SearchInputDialog starts TagActivity with only `EXTRA_TAG`. TagActivity always builds its SearchFragment with "search_type" set to 0, so whatever screen the input was opened from, the next search is for illusts. I'll pass the type along as an intent extra, `EXTRA_SEARCH_TYPE`, read from the dialog's arguments under `KEY_SEARCH_TYPE`. I still need to check that SearchFragment actually puts its own type into those arguments when it shows the dialog; if the key is missing, `getInt` gives 0 and we are back to illusts. TagActivity then reads the extra, falling back to `SearchFragment.DEFAULT_SEARCH_TYPE`. While there, it can also take an illust id, so related-illust searches go through the activity too. I won't forward the illust id from the dialog, because a typed word isn't about that illust.

Once TagActivity accepts these extras, the test helper `openSearch`, which swapped a fragment into TagActivity, can go. `openTag` can take extras instead, and the search-screen tests move over to it. The dialog test should open a novel search (type 1), type "ca", pick "Cassie", and check that the started intent carries tag "Cassie" and search type 1.